Our session-start mapper still implements a `Function` type and calls null-check helpers (`e`, `d`) whose short, unclear names hide what they are. It should use the RxJava 3 `Function` and Kotlin's standard `Intrinsics` checks instead. Then the class is readable and builds against the real libraries, with the same behaviour.

Right now `apply` casts its argument to `TrainingSessionId`. It checks `presenter` with `d1.n.c.Intrinsics.e` under the label "this$0" and checks the id with `Intrinsics.d` under "trainingSessionId". It then returns `GeneratedOutlineSupport.w0(trainingSessionId, sessionStarter.startSession(trainingSessionId))`. From how they are used, `e` acts as a parameter null check and `d` as an expression-value null check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. The interface becomes `io.reactivex.rxjava3.functions.Function`.

One sibling mapper also rewrites its return into `record(...).andThen(Single.just(id))`. I leave the `w0` call alone here so this step stays a rename only. The other mappers using `b1.a.i.d` or `d1.n.c` need the same swap, and I still need to search for leftovers. A test should check that applying the mapper calls `startSession` exactly once with the given id. It should also check that a non-`TrainingSessionId` input fails on the cast.